Calls that read cached values from Hawk still carry explicit casts to String or UserAccount, even though the typed return of Hawk.get already yields the right type. The redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In BaseReportActivity, the menu loading thread passes the cached "USER_PHONE" value to loadMenuData through a (String) cast. loadMenuData builds its values array with a (UserAccount) cast around the "MENU_CACHE" lookup before it calls getUserInfo().getMandt(). Because Hawk.get(key, default) is generic and infers its return type from the default argument, both casts are redundant. The same pattern shows up across the app: CommonScanCodeAct, PCDStandPromoAct, the order fragments and activities, ContractAllAct and PlanAct. So I am removing the casts everywhere rather than in this one file.

Only the syntax changes. The mandt lookup stays outside the try block, so a failure from a null user info still reaches the caller exactly as before. The names and values arrays keep their order and length. Because the runtime behaviour is identical, no new test is needed. The project only needs to compile, and the existing menu-loading paths should still work.